The "Laden" button in the Milk preset sheet has its whole install flow written as an inline click lambda. That flow clears the old error, shows a progress bar, runs the install off the main thread, turns a failure into a message, and on success marks the state as connected and runs the follow-up action. Other code that wants to start the same install or report a progress step has no named entry point in this file to call. The flow should be callable by name, with the on-screen behavior unchanged.

Today the "Laden" click lambda does everything inline. It sets problem to null and loading to 0f, which hides the buttons and shows the bar. Then it launches on scope and runs MilkPresets.install inside withContext(Dispatchers.IO) wrapped in runCatching. The progress callback writes done divided by total into loading, with any total below 1 replaced by 1 to avoid dividing by zero. Afterwards loading goes back to null, so the buttons return whether the install succeeded or failed. On success it sets connectedState to true, clears pendingActionState and calls then(). On failure it stores the exception message, falling back to "Laden ging nicht."

I'll move this into an internal top-level startPresetInstall that takes scope, problem, loading, context, state and then. The progress step gets its own onProgress that takes loading, done and total. Both return Any, and the value is Unit. The other callers expect an Object result, and matching that lets them point at these functions directly. The click lambda then only calls startPresetInstall. I keep the order of statements and all of the comments. The total < 1 guard must stay exactly as it is: a total of 0 or a negative total divides by 1, and 30 of 120 still gives 0.25.

Callers elsewhere that currently reach this logic through the sheet's generated lambda classes have to be switched to the new functions. From what I know, that includes a Function2 dispatcher that forwards (Long, Long) progress calls, and a task class that starts the install. Other references still need a look. A test should cover four things. onProgress should give 0.25 for 30 of 120, and for total 0 it should give done divided by 1. startPresetInstall should set problem to null and loading to 0f before the coroutine runs. After a failing install, loading should be null and problem should hold the message, or the fallback text when there is none. After a successful install, connectedState should be true, pendingActionState null, and then() should run exactly once.